The callback dispatching on kind, with methods c() and a(), is full of dead clutter: local copies of fields it could use directly, and an unused flags value read from RecordingStatusActivity.NO_FLAGS. This makes simple branches harder to read. The code should be tidied with no change in behaviour.

Both c() and a() begin by copying this.data and this.host into locals that shadow the fields, then switch on kind. In the default branch each also declares an int flags taken from RecordingStatusActivity.NO_FLAGS that is never read, before casting host and calling openRecording((File) data). The locals only add noise. The fields are read once per call, so reading them directly gives the same values, and dropping the unused flags changes nothing at run time. I'm removing them rather than renaming or reusing them, because nothing depends on them.

The same pattern runs through several listeners and callbacks, so I'm tidying those alongside. Whether NO_FLAGS still has any reader after this needs a check before anyone thinks of deleting it. A test should confirm that both methods still open the recording with the stored file for the default kind and that the other branches behave as before.